EarnCmtActivity no longer builds against the consolidated shared code. BaseActivity and RewardedAdListener now live in a common callback package, the loading helper has a new name, and the rewarded ad unit setting in AppConfig was renamed. The rewarded-video screen should compile and keep working as it does today.

Today EarnCmtActivity imports BaseActivity and RewardedAdListener from app.giveaway.client.ui. It calls showLoading() in onCreate, before it creates the rewarded ad through v.c(this) and attaches the listener. The non-test branch loads the ad with AppConfig.rewardedAdUnitId, and the test branch uses a hard-coded test unit id. The shared base class is being moved into app.callback and its progress helpers renamed. EarnCmtFbActivity, EarningsActivity, HomeActivity and AlarmActivity are getting the same treatment. The AppConfig ad id fields are also being renamed, so this activity needs the matching names: app.callback imports, showProgress(), and AppConfig.admobVideoId.

I'll keep the change to renames only. Adding aliases in the old package would leave two names for the same thing. The order stays as it is: the listener is attached before the load request, and the useTestAds branch stays untouched. Any hideLoading() calls further down this file probably need renaming to hideProgress() too, and that still needs a look. The check is simple: the project builds, and with test ads off the ad loads using the admobVideoId value.